The audio player screen no longer builds against the reworked audio cache service, cache map and playlist manager. It still calls their old method names and the old binder type. Its dialogs and refresh spinner go through support-library helpers with unclear one-letter names. The player should work with the current services. It should bind to the cache service while visible and release it when stopped. Once connected, it should check tracked downloads against the files on disk. Permission and track-info dialogs should keep their OK/Cancel behaviour. Without this the screen neither compiles nor shows accurate cache state.

Today the activity casts both service binders to LocalBinder and reaches the cache service through its old members: cacheFilename, loadCache, closeCache, the static saveCache, getCachedFilePath, setPlaybackPosition, downloadAndPlay, contains, getCacheItem, setCached, and cache.getState. It also calls the playlist manager's setPlaylist, getPlaylist, getPrefix, createLoadIntent, isActive, getStatus and isSaved. The services now expose a different surface: a ServiceBinder, currentFile, switchCache, saveFile, the static putMap, getCacheDirectory, and the cache map's isTracked, getItem, setAvailable and setProgress. The manager now offers setLoadedPlaylist, getLoadedPlaylist, getActionPrefix, buildLoadIntent, isLoading and readStatus. So most of the work is moving each call site to its counterpart without changing what it means.

Some calls need more than a rename. When the shared cache file replaces another loaded file, the old code saved the map through a static call and then closed the file. I will call saveFile on currentFile, drop the registration with putMap(currentFile, null), and then switchCache to the shared file with false, as before. The empty-name branch keeps passing true. The cancel path read cache.getState(uri). getItem(uri).state does the same job, and because getItem returns CacheItem.empty() for untracked keys, it needs no null check. cachedFileExists used to ask the service for a path. It will now build a File from getCacheDirectory() and the name. The existing guard for a null or empty name still matters, because it stops the directory itself from being tested. The stop check isSaved becomes readStatus(this) != PlaylistStatus.SAVED. That matches the onStart branch, which already compares getStatus against EXPANDED.

The UI helpers are the other half. The refresh spinner and the dialogs go through android.support.v4.view.g and android.support.v7.app.c.a_2, whose one-letter methods are unclear. I could keep them, but then nobody can tell which chained `.a(...)` sets the positive button and which sets the cancel listener. I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. For the spinner I will use setActionView with a ProgressBar, and clear it with null. The track-info dialog sets its title with setTitle instead of reaching into builder fields.

The cache service connection itself is not bound anywhere in onStart or onStop at present. I will bind it in onStart when audioCacheBound is false. In onStop I will unbind it and clear the flag, next to the existing unbinding of localServiceConnection. That way a recreated or restarted activity reconnects, and a stopped one does not hold the service. After the connection has set the shared file and queued the per-player merge, I will start a CacheSyncTask with the activity reference. Its job is to reconcile tracked items with the files on disk through setAvailable and setState. Because the binding now follows onStart and onStop, a task is started on every reconnect. Whether an earlier task needs cancelling in onStop still needs a look.

Other files have to agree. ServiceBinder must expose a service reference, and AudioService must hand one out. AudioCacheService must provide the methods named above. CacheSyncTask must have an activity field and work on a background thread. AudioCacheMap's methods are synchronized, so calling them from that thread is fine. I still need to confirm that every remaining LocalBinder reference in this class is gone.

A test should check four things. First, starting and stopping the activity binds and then unbinds the cache service, with the flag reset each time. Second, a loaded cache under another name is saved before the shared file is loaded. Third, the cancel intent carries currentFile. Fourth, cachedFileExists is false for a null or empty name and true only when the file exists in the cache directory. It should also check that the permission dialog sends both buttons to the same listener and passes cancel to the cancel listener.